Action parameter types and message type ids are hard-coded as bare integers all over the client and the message classes. For example, UnitVisibleMessage uses 0/1/2 for argument types and writes 15 as its wire id. These numbers are easy to mismatch and hard to read. Every place should refer to one shared, named definition, with no change to behaviour or wire format.

Right now UnitVisibleMessage maps the ActionDefinition argument type string to a raw int. "UNIT"/"INSTANT_UNIT" gives 2, "POINT"/"INSTANT_POINT" gives 1, and "VOID"/"INSTANT_VOID" gives 0. Anything else throws IllegalArgumentException. Its write method emits the literal 15 as the message type. The same 0/1/2 convention is repeated in ActionBlockedMessage, ServerAmbassador's switch, Game and BoardMouseListener, held together only by comments. I want named constants on Action (VOID, POSITION, PIECE) and message ids on MessageType (UnitVisible and its siblings), and I'll use them everywhere.

The constants must keep exactly the old values: 0, 1 and 2 for the parameter types, and 15 for UnitVisible. Receivers and the server's switch depend on those numbers. ServerAmbassador switches on them, so they have to be compile-time constants to work as case labels. This is a renaming, so the existing fallthrough and exception behaviour stays. A test should round-trip write/read for UnitVisibleMessage and check that the first int is still 15. It should also check that each argument-type string maps to the expected Action constant.